Several main-screen behaviours need to hold, and each should be pinned by a test. Moving a starred contact that also belongs to a group should take it out of Starred and out of its old group, and leave it only in the chosen target. Deleting a contact from the All list should delete it even when it belongs to two groups. In the Korean locale, the side seek bar should jump to names by their initial consonant, so ㅂ lands on 박민성 and ㄱ on 김민수. All of these are everyday actions, and regressions here would go unnoticed.

The group-action test in MainTest checks only the copy path. It loads contacts into Family, Friends and Starred, and the rows start at "All (0/3)", "Family (0/3)", "Friends (0/1)", "Starred (0/1)". It then checks child 0 of All, copies it to dialog item 1, and expects Friends to reach 0/2 while Starred stays at 0/1. Move is never exercised. The harder case for move is a contact that is both starred and in a real group, because starring probably lives apart from group membership, so the move code has to clear it explicitly. The delete test removes Dan Cho and stops at "All (0/3)". It never deletes from All a contact that sits in more than one group, where the code might only drop one membership instead of deleting the contact.

I'll extend the existing test rather than build a new fixture. After check(0, 0) I'll press the move button, pick item 1 and settle. Then I'll assert Family at 0/2, Friends at 0/2 and Starred at 0/0, which shows the contact left both its group and Starred. The copy step then runs on check(0, 2) and has to expect Friends at 0/3, with Family and Starred left as move set them. In the delete test I'll open the menu on the packed child position (0, 1), choose item 4 and confirm. The test should then find no Ben Park and "All (0/2)".

For Korean I'll use Robolectric's Config qualifiers with ko-rKR. That scopes the locale to the one test instead of changing the default for the whole class. The test loads 김민수 and 박민성 under a com.google account and opens group 0. It drives the VerticalSeekBar through setProgress, using the index of ㅂ and then ㄱ in RI.initialCharacters, so it doesn't hard-code any positions. It should assert that groupList's selected position is child 1 for ㅂ and child 0 for ㄱ.

Other parts of the project move at the same time. GCProvider lowercases names and organization text so that matching ignores case in the Korean locale as well, and DndGroupListActivity applies the saved group order when it reopens before Main reloads. Each has its own test, so this file only needs to pin the Main behaviours.